The activity-scope component, DaggerApp_HiltComponents_SingletonC_ActivityCImpl, declares the activity entry points and the MainActivity and RecorderActivity injector interfaces but does not provide what they require. The framework cannot get a view model factory or a view model component builder from the activity scope. MainActivity's navigationController and mainTabSetup fields are never filled. The class is also not recognised as an ActivityComponent. I want the activity scope to meet every contract it declares, so that activities start with their fields injected and activity-level view models resolve correctly.

Right now the class takes singletonCImpl and activityRetainedCImpl. It declares ActivityEntryPoint, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, GeneratedComponent, RecorderActivity_GeneratedInjector and MainActivity_GeneratedInjector. Its body holds the lazy view model key map, keyed by fully qualified class-name strings, and nothing else. The abstract members behind those interfaces have no bodies. MainActivity_GeneratedInjector, for example, requires injectMainActivity. The class cannot stand as it is, and any activity relying on it would be left uninjected.

I plan to fill each contract by delegating to the scopes this class already holds. getViewModelComponentBuilder returns a DaggerApp_HiltComponents_SingletonC.ViewModelCBuilder built from singletonCImpl and activityRetainedCImpl. This follows the retained scope, which builds its ActivityCBuilder from the same pair. getHiltInternalFactoryFactory hands the existing view model key map and that builder to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. Reusing the map keeps view model lookup driven by the class-name keys already listed, with no second list. injectMainActivity sets navigationController and mainTabSetup from singletonCImpl's navigationControllerProvider and mainTabSetupProvider. I will also add ActivityComponent to the supertypes, matching the retained and view model scopes, which now carry ActivityRetainedComponent and ViewModelComponent.

Some details need care. The builder getter creates a fresh ViewModelCBuilder on every call. That is probably fine, because each view model scope should start from its own builder. The MainActivity fields are set by calling get() on singleton-scope providers. Whether those hand back one shared instance depends on how they are wrapped in the singleton scope, and that still needs a look. RecorderActivity_GeneratedInjector gets no new method here, so I need to check whether it declares one that this class must still implement. The singleton component also has to expose navigationControllerProvider and mainTabSetupProvider, and ViewModelCBuilder must accept these two arguments.

A test should start MainActivity and check that both fields are non-null and match what the singleton providers supply. It should resolve at least one view model listed in the key map through the activity's factory. It should also confirm that the activity scope can be used as an ActivityComponent.